The appointment model, like other domain models, types its start and end dates with an opaque threeten type name, l_2, that says nothing about what it holds. Anyone reading or changing the model has to guess it is a date-time. I want these fields to use the proper, readable threeten date-time type, with no change to behaviour or parceling.

Right now UserAppointment imports org.threeten.bp.l_2 and uses it for endDate and startDate, both nullable. The CREATOR reads each date back with readSerializable() cast to l_2?. The name is unclear, and the same alias runs through UserHistoryVisit, ClassTraining, PlanningAppointment and ClassTrainingResponse. Those files move to org.threeten.bp.LocalDateTime together, so this model has to follow or the types no longer line up across the domain layer.

The fix is a straight type rename: the import, the two constructor parameters, and the two casts in createFromParcel. I am not changing the parcel order or the nullability of anything else. I am also not moving away from readSerializable to another encoding, because the writer side probably still calls writeSerializable on the same objects. I should check that this writer agrees with the read casts. A useful test writes an appointment with both dates set, and another with both null, into a Parcel and reads it back, checking that the dates round-trip and the nulls survive.